On the podcast episode screen, whether the "delete" menu entry is shown depends on a screen-wide `cachable` flag. It should depend on whether the episode currently open can be downloaded and is already in the cache. Otherwise users see a delete action that does not fit the episode in front of them.

There are two places in the episode activity that decide whether deleteItem is visible. One is the refresh path, which compares the item's current visibility with the desired one. The other is the menu setup path. Both compute `cachable && cacheService.isCached(getCurrentUrl())`. The `cachable` flag describes the screen as a whole, not the episode being shown. I infer it can disagree with the current item, for example when the screen's flag is set but the open episode has no downloadable media. In that case a delete entry shows up for something that cannot legitimately be in the cache.

I'll base both checks on the current item: `item != null && item.isDownloadable() && cacheService.isCached(getCurrentUrl())`. The null guard matters because the menu can be built before an item is bound. Both sites have to change together, or the first build and later refreshes would disagree. The download and other entries stay as they are, though they probably deserve a look for the same mismatch. A test should open an episode from the list, download it, and assert DELETE is visible. It should also assert DELETE is hidden for an episode that has not been cached.